Several Robolectric test classes, including the wallet tests, repeat the same setup. Each one onboards "player-1" on "device-1" and grants location and Bluetooth scan/connect permissions. Each then signs in and waits for the main screen before doing anything. This copy-paste is noisy and easy to get out of sync. The tests should read as their intent: a permitted player who has reached the main screen.

Right now WalletTest's start() calls AppDriver.onboardedUser("player-1", "device-1"). It then grants ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf on the Robolectric application. walletTab() calls AppDriver.signedIn("player-1") and waits until the screen is a MainFragment before clicking "Wallet tab". Profile, MainScreen, Leaderboard, ButtonSound, Support and UpdateGate repeat the same two blocks almost word for word. I'll fold them into two AppDriver helpers. permittedPlayer() does the onboarding plus the grants and returns the user, so callers like LeaderboardTest can still apply dataChips. mainScreen() signs in, waits for MainFragment and returns the controller.

mainScreen() has to hand back the activity controller. LeaderboardTest stores it in app, and UpdateGateTest calls shadowOf(controller.get()) to read the next started activity. SupportTest still needs its own shadowOf import, because it adds an account on AccountManager separately. With the helpers in place, the Manifest, MainFragment, RuntimeEnvironment and shadowOf imports become unused in WalletTest and can go. The existing assertions should pass unchanged, which confirms the helpers reproduce the old setup exactly.